The parameter of getActivatedAccount in XMPPAccountDAOManager is named z, which hides what it filters on. Callers and readers cannot tell what the boolean means without reading the query. It should carry a name that says it is the account state being matched. Behavior stays unchanged.

Right now getActivatedAccount(boolean z) builds a query that matches XMPPAccountDataModel.FIELD_NAME_STATE against Boolean.valueOf(z). It orders by FIELD_NAME_UUID with ascending set to false, and it returns null on SQLException. The name z says nothing, and the Javadoc has to say "against z", which is just as opaque. I will rename it to state, since it is compared to the state column, and update the Javadoc to match. I keep the method name as it is because callers use it. Renaming a parameter does not change the signature for callers, so nothing else has to change for this method.

The same cleanup applies elsewhere. In ContactObserver, removeListener's listeners_ becomes listener, and notifyListeners' confusingly named callback list becomes contactIds, with the loop variable named listener. There is no behavior change, so existing tests should pass unchanged. A quick test that querying with true and with false returns the matching accounts in descending uuid order would confirm the query is untouched.